Tidy up a few spots in the React Native photo picker bridge module that carry dead or roundabout code. Two promise error handlers build a map that is never sent anywhere. The `runAfter` delay goes through a floating-point type before the scheduler gets it, and the media size is cast by hand where Java widens it anyway. Behaviour should stay exactly the same. The code just needs to read plainly.

In two of the `catch (IllegalViewOperationException e)` blocks, the handler creates a `WritableMap` called `params`, sets `success` to false, and then rejects the promise with only `"error"` and the exception. That map is never used, so it is noise, and it suggests a payload that JS never receives. I'll drop it and keep the `promise.reject` call as it is. I won't turn it into a rejection payload, because that would change what callers see.

In `runAfter`, the int from `jsData.getInt("timeout")` goes into a `double` and is then cast back to `long` for `UiThreadUtil.runOnUiThread`. Storing it as a `long` from the start removes the round trip and the cast. Int to long widening is lossless, and so was the double path for any int, so the delay stays the same. A missing `timeout` key is still not handled, just as now. For `size`, `putDouble` already takes a double, so the explicit `(double)` on `media.getSize()` adds nothing. The comment about the bridge lacking a long type still applies. The module's JS-facing behaviour does not change. A quick check is enough: `runAfter` with a timeout of 1500 still fires `true` after about 1.5 s, and picked media still reports the same numeric `size`.